Tapping a college tile in the home navigation grid opens the classified course list with courseType "1". The list screen expects a named course type, so the wrong courses probably show. The tile should open its college's courses of the right course type.

Right now HomeNavigationNewAdapter's click handler sends ids 1000001 and 1000002 to fixed screens. Every other id goes to ClassifyCourseListActivity with collegeName, collegeId as text (42 becomes "42") and courseType "1". The grid holds the colleges of course type 1. But ClassifyCourseListActivity probably reads courseType as a named type such as "COURSE_DAKA", not as the raw number, so "1" most likely matches nothing or the wrong branch. I want to check how that activity reads the extra before settling on the value. I'll pass "COURSE_DAKA", which is the name for course type 1, and update the comment above the branch to say so. The two fixed ids stay as they are, and collegeName and collegeId are unchanged.

A test should tap a college tile on the home tab and check that the started ClassifyCourseListActivity gets collegeId as the id's text and courseType "COURSE_DAKA". It should also check that ids 1000001 and 1000002 still open their fixed screens, including CompanyCourseActivity.